Creating an order with an empty list of selected goods passes request validation today, as do the wait-price order and paged order queries with empty lists. An empty list should be rejected with the existing "用户自选商品属性组不能为空" (000001) error, so bad orders are stopped at the facade.

The list fields on CreateOrderReq, CreateWaitPriceOrderReq and QueryPagerOrdersReq carry OVal's @Length(min = 1). @Length is a string-length constraint. On a List it probably checks the string form, and an empty list's string form is not empty, so the minimum of 1 never trips. I want a check on the number of elements, so I'm switching these to @MinSize(value = 1). It keeps the same error codes and messages, so callers matching on "000001" or "010102" see no difference. A custom @CheckWith would also work, but a built-in size constraint says exactly what we mean.

Null is a separate case. orderStatusList keeps its @NotNull, but commodityPojos has no null guard, and I would need to check how MinSize treats null before relying on it. The new RequestCheckTest case should pin the boundary on CreateOrderReq. An empty ArrayList must yield "000001 用户自选商品属性组不能为空", and a list with one OrderCommodityPricePojo must not.